The shared progress counter on FileManager is named errorCount, yet every job advances it once per processed item and emits it as the "done" half of a (done, total) progress pair. The name tells readers it counts failures, which invites misuse and misreading. The counter should be named for what it really tracks, with no change in behaviour.

FileManager holds a public int, errorCount, and its own doc comment already calls it the progress counter. createImportJob and the export factory reset it to zero, and SlideShowFragment resets it before starting a Worker. CopyTask increments it after every pair in both of its modes and emits Pair(count, list.size()) whether or not the copy succeeded. ExportJob and Worker do the same. So it counts items done, not errors, and the name is simply wrong. I want to rename the field to doneCount rather than add a separate counter, because a second field would leave the misleading one in place and the increment sites would drift apart.

The rename touches every reader and writer at the same time: the field, the two resets in FileManager, the reset in SlideShowFragment, and the increments and emits in CopyTask, ExportJob and Worker. A project-wide search for errorCount should come back empty afterwards. Behaviour stays the same. A test should check that an import of three pairs emits (1,3), (2,3), (3,3), and that the counter starts at zero again for the next job.